The track-info download callback in Audio141998 is still written against the old download listener and its old method names, while the other audio screens now take their results from the HTML fetch task's listener. This screen should again show the loaded track info and keep the returned HTML for codes -3 and -1.

Today this listener implements Downloader.DownloadListener. It forwards onTrackLoaded to audio.showTrackInfo(item, result), and onLoadError stores the html in audio.lastBadHtml only when the code is -3 or -1. The fetch task's listener, HtmlFetchTask.DownloadListener, uses onDownloadFinished and onDownloadStatus instead, and gives onDownloadFinished a default body. The risk is that only the implemented interface gets switched. The old names carry @Override, so they would then fail to compile against the new interface. So I rename both methods with @Override to match the sibling listeners, like Audio141994$16 and Audio141995$16.

I keep the literal -3 and -1 checks so this listener reads the same as its siblings. HtmlFetchTask's UNPARSEABLE and FETCH_FAILED hold those same values, so the behaviour is unchanged. The HTML now goes into audio.lastHtml. That field still needs a look in Audio141998, along with the infoTask type that now belongs to this task family. A test should check two things. A finished download should reach showTrackInfo with the listener's own item. Codes -1 and -3 should store the HTML, and any other code should leave the field untouched.